The podcast repository builds an article state event to load an article's content children. That event type now lives in the article package and takes the topic key before the article id. The podcast code still uses the old location and order, so it must follow. Otherwise podcast contents could be requested for the wrong article.

Today `getArticleContents` in `DbPodcastsRepository` imports `ArticleStateEvent` from the `data` package. It constructs it with `articleUi.id` first and `articleUi.topicKey` second, then passes it with `articleUi.contentId` to `articleRepository.getContentChildren`. The event type has moved to the `article` package, and its constructor now expects the topic key first. The import has to change for the file to compile. The argument order is the subtler part: id and topic key are probably both strings, so the old order would likely still compile. It would then silently look up the wrong article or topic.

So I update the import and swap the arguments to `topicKey`, `id`. The `toFlowable().asFlow()` chain and the contentId argument stay as they are. Named arguments would guard better against this kind of silent mix-up, and I may prefer them once I confirm the parameter names. Other constructions of `ArticleStateEvent` across the project still need a look for the same reorder. A test should check that `getContentChildren` receives an event carrying the article's own topic key and id in the right slots, along with its contentId.